The test host that plays Android around the app under Robolectric always acts as though the user already agreed to the app's VPN. It also cannot change the phone's network. Because of that, nothing can show what happens when the system's VPN consent screen appears and the user accepts or refuses it. Nothing can show how the app reacts when the network drops and returns, either. We want the host to show the consent screen until the user has agreed, and to let a test or an interactive session answer it. It should also turn the network off and on the way the system does.

Right now the Host constructor calls ShadowVpnService.setPrepareResult(null). That makes VpnService.prepare return nothing, as if the user had agreed long ago, so the consent dialog never comes up. The VPN job test can therefore only check the agreed path. The refused path, where the VPN status should stay DISABLED, goes untested. There is also no way to take the network away, so the phone engine's reachability and the VPN's reaction to losing and regaining the network can't be checked.

For consent, I set the prepare result to an explicit intent aimed at com.android.vpndialogs' ConfirmDialog. With a real component set, the app's startActivityForResult call lands in the host's dispatch on intent actions and components. There I add a branch before the in-app launch check: when the component's package is com.android.vpndialogs, the host remembers the current top activity and the request code instead of launching anything. askingVpnConsent reports whether such a request is pending. answerVpnConsent delivers RESULT_OK or RESULT_CANCELED to that activity through callOnActivityResult, then steps the looper. On agreement it also clears the prepare result, because a real phone asks only once. An agreeToVpn method covers tests that want the old behaviour of a user who agreed before. I could have kept null as the default and made consent opt-in. But the realistic phone asks, and the VPN job test now wants to go through a refusal first.

An edge case: answerVpnConsent with no pending request would hand a null activity to shadowOf. Callers should check askingVpnConsent first, and the interactive session does exactly that. It routes grant/deny to the consent screen when one is pending, and otherwise to permission requests. I clear the stored asker before delivering the result, in case the app asks again from inside onActivityResult.

For the network, I capture the active NetworkInfo in the constructor, so I keep the default network's type and subtype. The network(on) method builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED detailed state and the matching state. It sets that as the active network, or sets null when off. It then broadcasts CONNECTIVITY_ACTION carrying EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY set to !on, and steps. That matches what apps listening for the legacy broadcast expect, though how the app's receivers are registered is still worth checking. Sending a broadcast is more faithful than calling into the app's receivers directly, and it keeps Host at playing the system's part.

Other pieces follow. StartSession needs "network off/on" commands and the updated help. Screen should print a system-screen line while consent is pending. Screen is also reworked so lookups only return shown views and dialogs belonging to the top activity, which lets the job test assert visibility with a simple shows check. The class comment on Host should say it now asks VPN consent and toggles the network.

Tests should pin down the following. In the VPN job, after startVPNConnection the host is asking for consent. A refusal leaves the status DISABLED after waiting. After picking the key again, agreement leads to CONNECTED and the consent isn't asked again. A new network job should check on a paired, connected phone that network off brings the VPN to DISABLED and LinphoneCore to unreachable, and that it stays DISABLED for a while. Network on should bring back CONNECTED and reachability within the timeout.